In the HTTP service's delete method, the request object is named as if it were a GET. The same kind of misleading name shows up in the stop and workstation services, where REST paths are held in variables named like SQL. Readers can take these for the wrong thing. The names should say what the values really are. Behaviour must not change.

In `HttpService.delete`, the code builds an `HttpDelete` but stores it in a local called `httpget`. It then sets the Accept and Content-type headers on it and passes it to `httpClient.execute` along with the response handler. The request really is a DELETE, so the only problem is the name. It probably came from copying the get method, and it makes anyone scanning the code think a GET is being sent. I'm renaming the local to `httpdelete` everywhere it appears in that method. I'm not restructuring the shared header setup into a helper, because that goes beyond a naming fix.

The same cleanup applies to the callers. `StopService.isStopMasterAuthorized` and the three `WorkstationService` checks keep REST paths in variables named `sql`, and these become `url`. Nothing else changes: header values, the log text, the paths and the `Boolean.valueOf` parsing all stay as they are. There is no new behaviour to test. The existing tests should still pass, and a quick check that delete still sends a DELETE with the same headers is enough.